In the group detail adapter, the lazily computed value used as the width of the remove cell is called `margin`. It is not a margin, so the name misleads anyone reading the layout code. Give it a name that says what it holds, and keep the behaviour and sizing unchanged.

In `GroupDetailAdapter` a lazy property computes (deviceWidth() - dp2px(245F)) / 5 + dp2px(49F). The doc comment above it already calls this the width of the remove cell. In the bind code it is assigned to `layoutParams.width` on the remove cell only, and member cells keep the width from their layout. Its name, `margin`, suggests spacing around a view rather than a cell width. A reader could easily think it is applied as a layout margin somewhere. I'll rename it to `removeCellWidth` so the name matches both the comment and its one use.

This is a pure rename. The expression, the integer division and the single lazy computation all stay as they are. The property is private, so other classes cannot refer to it, and the only in-file reference is the width assignment. Updating that one reference is the only other change. I considered inlining the expression at the call site, but that would compute it on every bind and lose the cached value. No behaviour changes, so no new test is needed. At most, an existing UI check that the remove cell's width matches the formula should still pass.